The post detail screens build their row lists by tagging each item with a bare integer (0, 1, 2, 3, 5) for the post, image, comment, ad and image-comment rows. Nothing ties those numbers to the adapter that renders them, so a reader has to guess what each one means, and a mistyped or renumbered value would quietly render the wrong row. I want every row type these screens assign to be spelled by a readable name that the adapter owns, with each row keeping exactly the type it has now.

Right now PostDetailActivity calls setDataType with literals as it assembles mDetailItems: 0 for the post header, 3 for the ad row that follows it (and for the fallback ad added when isShowAd is still false), 1 for each image parsed from the JSON, and 5 or 2 for a comment depending on whether attachImage starts with the Firebase Storage prefix. PostDetailV2Activity does the same with the same numbers, though its comments call type 3 a spacer. The meaning of each number lives only in those comments and, presumably, in DetailAdapter's view-type switch.

The cleanest fix is to have DetailAdapter own the names, since it is the code that interprets them. I'll refer to them as DetailAdapter.VIEW_TYPE_HEADER, VIEW_TYPE_IMAGE, VIEW_TYPE_REPLY, VIEW_TYPE_AD and VIEW_TYPE_REPLY_IMAGE. A private copy of the constants in each activity would again let the two screens drift from the adapter. An enum would mean touching DetailItem and the adapter's getItemViewType contract, which is more than this cleanup needs.

The important constraint is that behaviour doesn't move. Each constant must hold exactly the value it replaces: header 0, image 1, reply 2, ad 3, reply image 5. If the adapter still compares against literals, or uses a gap at 4 for something else, a different value would break rendering without any compile error. Both activities have to move together, including every fallback ad insertion in the image and no-image branches, so no literal is left behind. The removal-offset logic in V2 that counts the row after the post still depends on that row being type 3, so the ad constant keeps that value. The existing comments that say "type 5" and "type 2" stay readable next to the named calls, though they could be reworded later.

A test should pin the constant values to the old integers. It should also check that a loaded post with images and comments produces the same sequence of data types as before: header, then ad, then images, then replies, with image-hosted attachments marked as reply-image and empty or null ones as plain replies.